The choice-card setup reads as if it styles the cards, but it does not. The fields it uses are named as a stroke width, a corner radius and a shared card measurement. What they actually carry is the table row and column where each card sits, plus the value zero. Anyone changing card borders or corners here would end up moving the cards around the table instead. Please make the names and the nearby comments say what these values really are. The screen must behave exactly as it does now.

Four setup methods position the two choice cards: configureFirstChoiceCard, configureFirstChoiceCardAgain, configureSecondChoiceCard and configureSecondChoiceCardAgain. Each one sets a handful of properties through runtime.setAndCoerceProperty$Ex. Two of those properties are referenced through fields called strokeWidthProperty and cornerRadiusProperty, and the value passed is often a field called cardMeasure. As far as I can tell, these fields are bound to Lit173, Lit170 and Lit174, and those literals hold the table row and column property symbols and the integer zero. So the names describe styling while the calls actually do layout.

This matters because of the Javadoc on cardMeasure. It says the value is the stroke width of both cards and the corner radius of the second card. The comment inside configureSecondChoiceCard says the two cards "can have different corners". Both send a reader looking in the wrong direction. In fact the first card gets column one and row zero, and the second card gets column zero and row zero. The real purpose is that the two cards sit side by side in the same row.

I am fixing this by renaming, not by reworking the methods. cardMeasure becomes zero, strokeWidthProperty becomes rowProperty, and cornerRadiusProperty becomes columnProperty. I also update the assignments from the literals in the static initialiser to use the new names. One option would be to keep cardMeasure as a generic name and only fix the comments. But the value is plainly zero and means nothing more than that, and the existing field `one` already follows the same naming pattern. Another option would be to fold the duplicated "Again" methods together. That is a separate change, and it would make this one harder to check. Every call keeps the same target, the same value and numberType, so behaviour cannot shift.

There are three comments to rewrite. The Javadoc on the former cardMeasure becomes a note about table row and table column. The comment in configureSecondChoiceCard now explains the side-by-side placement. The Javadoc on `one` lists "corner radius" among its uses, so that wording has to change to "table column". Otherwise it keeps the old confusion alive. That comment also warns that changing `one` affects all of its uses. The warning still holds, and it now points at layout.

Other places in the class may still refer to cardMeasure, strokeWidthProperty or cornerRadiusProperty, and those still need a look. The fields are static finals in a single class, so the compiler will flag any reference I miss. Text comments will not be flagged, though, so I also want a plain text search for "corner radius" and "stroke width" in this class. I need to keep strokeColorProperty and secondChoiceCardStrokeColor as they are. Those really do set the second card's stroke colour, and they are unrelated to the rename.

A test should confirm that nothing observable has changed. After the configure methods run, the first choice card should be at row zero, column one. The second card should be at row zero, column zero. The remaining properties on both cards should keep their current values: background, height, width, vertical alignment, and the second card's stroke colour. Running the "Again" variants should give the same result as the first pass. It would also help to check that no border or corner styling is being set by accident, since that was the false impression the old names gave.